The call-to-action tests for the seller's dashboard and the driver's tabs do not go through the app's launcher. Instead they fake the app's settings by writing preference flags directly and call the click handler by hand. The tests should instead open the launcher, let it load the app's definition, and tap the "Akun Saya" menu and its buttons as a user would. This checks the real path from launch to each screen.

Today PartnerDashboardTest and DriverInfoTest build a bare CustomFragmentActivity. They write "layout_premium_flag" (and, for the driver, "driver_waiting_flag") straight into the "kiospasjambi" preferences file, then call FunctionsGlobal.CTAOnClick with a hand-made CTAButton. Their own comments say the app sets these settings nowhere itself. So the tests skip the part that matters: the launcher fetching the app's definition and keeping the settings it holds. The test helper Backend can start the stub server, sign in and open the shared host screens, but it has no way to open the launcher and wait for its answers.

I'm adding to Backend a static helper that builds AppViewActivity with no extras, sets it up, calls settle(server) and returns it. A helper in Screen can then tap through texts in turn, settling after each tap. To do that I have to make Screen and its new helper public, because the tests live in other packages. A new launcher test should check several things: the next started activities in reverse order, the form id and fragment numbers in the intent extras, and the referral row being visible on the account screen. That row depends on the settings coming from the stub's app definition and not from faked preferences.